The example test classes, WebCheckoutExample and CorePaymentExample among them, each keep their own private copy of the same main-looper pumping helper. The duplicates can drift apart. The examples should share one definition so that every scenario drives the main thread the same way.

Today WebCheckoutExample and CorePaymentExample each declare a private static runMainThread(int millis). It loops millis / 20 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Because of the integer division, any value below 20 does nothing. The two bodies are currently identical, but any fix to one would silently miss the other. I'll make GatewayMerchant the single home for this helper and statically import runMainThread from it in both examples.

That means GatewayMerchant has to expose runMainThread with the same signature and behaviour: static, at least package-visible, and still throwing InterruptedException. I need to keep the millis / 20 truncation so existing wait lengths don't change. Once the local copies are gone, the android.os.Looper imports here become unused and should be dropped. The shadowOf import stays for now, but I still need to check whether anything else in each file uses it. The other example classes probably need the same treatment, and that needs a look. The existing example tests should keep passing unchanged, which shows the shared helper pumps the looper exactly as before.